Robolectric test classes for the app each carry their own helpers for following a started activity and for calling the backend. They also keep an OkHttpClient and a pile of imports that are going unused. One test class even unregisters EventBus subscribers itself, so that screens left from one test do not hear the next test's events. This duplication drifts and leaks state between tests. The tests should share one behaviour for launching, following and cleaning up screens, with each class keeping only what it really needs.

Right now TenantTestBase defines its own static follow: it takes the next started activity's intent from the shadow, asserts that the component class name matches, and launches the screen with that intent. ProfileTest and PropertiesAndRoomsTest each keep a private copy of the same method. PropertiesAndRoomsTest also tracks its opened activities by hand and runs an @After hook that unregisters them and their fragments from EventBus. I'm moving follow into AppTestBase and making launch record each ActivityController there. That way the base class can close earlier screens before launching a new one, and close them all when a test ends. Destroying screens through their controllers should drop the EventBus registrations as a side effect, which is probably better than every subclass unsubscribing by hand. It also keeps the cleanup in one place that every test class inherits.

Once follow lives in the base class, the copy in TenantTestBase goes, and so do its now-unused Intent, TextView, SPUtils, JsonObject and JsonParser imports, the okhttp imports, and the never-read http field. Backend calls probably already go through the base class's call helper, but I should still check that nothing in TenantTestBase's subclasses relied on that field. Tests should pin down that following a screen still asserts the expected class, and that a second test is unaffected by events meant for screens an earlier test opened.